The resource-ID holder class files its entries under misleading group names. The color IDs for "rad" and "black" are grouped as dimensions, and the preference XML ID is grouped as an integer. Anyone reading the speedometer screens sees text colors fetched from what claims to be a dimension, which invites mistakes such as passing these IDs to the wrong resource getter. The groups should be named after the resource kinds they actually hold, and every caller should keep resolving the same IDs.

In both speedometer activities, each of the five distance views in the switcher factories gets its text color from `getResources().getColor(AppResources.Dimens.black)`. The value works, because `getColor` only cares about the integer, and `black` (2131165185) sits right after `rad`. The nested class name is simply wrong: these are colors, not dimensions. The same problem affects `AppResources.Integers.preference`. That ID is passed to `addPreferencesFromResource` in the settings activity, which expects an XML resource, not an integer.

I am renaming the nested classes to match their contents, `Dimens` to `Colors` and `Integers` to `Xml`. The field names and their numeric values stay exactly as they are. I could add new correctly named classes and keep the old ones as aliases, but that leaves two names for the same ID, and the wrong one would keep getting used. A straight rename lets the compiler find every reference. Since these are compile-time constants, nothing changes at runtime.

In this file, all five setTextColor calls in SpeedometerActivity2 move to `AppResources.Colors.black`. The identical five in SpeedometerActivity and the preference reference in SettingsActivity change in the same way. Any other user of `Dimens` or `Integers` will fail to build, which is what I want. I still need to check that nothing else in `AppResources` is already named `Colors` or `Xml`. There isn't really a behavior to test. A build is the main check. Beyond that, a quick look that the distance digits still render black, and that the settings screen still loads its preferences, confirms the IDs resolve as before.